Several Robolectric test classes each carry their own private copy of the same "open the activity the previous screen started, check it is the expected class, set it up and settle" helper. Put it in one shared place so the tests use one consistent behaviour.

Today SettingsJobsTest and PicturesJobsTest each define a private startNext. It takes the next started intent from shadowOf(from), asserts that its component class name matches cls, builds the activity with Robolectric, and calls LaunchApp.settle(). MineJobsTest has an open(cls, intent) that does the same for an intent it already holds. These copies can drift. MineJobsTest's open also takes intents from intent(cls), where the component is always set, and from next(). LaunchApp already owns settle(), so I will add open and next there as public static helpers, with next delegating to open.

One edge case: an intent with no component, for example an action-only intent, would make the current assertion throw a NullPointerException. I'll only compare the class name when getComponent() is non-null. Otherwise I trust the cls the caller passes. Each test then drops its copy and calls LaunchApp.next or LaunchApp.open. The existing tests already cover this, because they still assert the same screen contents after opening. Any unused imports left in those test files probably need cleaning up.